The DI factory for ClearOnEnvironmentChange, like the other generated factories in this package, still imports its null-check helper and Factory interface from the old `inject` package. It should use Dagger's internal `Preconditions` and `Factory`. Its static accessor should follow the `$domain_release` naming that its sibling factories use, so that all factories line up with the current Dagger runtime.

Right now `DomainModule_Companion_ClearSdkOnEnvironmentChange$domain_releaseFactory` implements `inject.Factory`. Its `get()` calls a static `provideClearSdkOnEnvironmentChange()`, which wraps `DomainModule.Companion.provideClearOnEnvironmentChange()` in `EventQueue.checkNotNull`. The rest of the package is moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The static accessors are also being renamed to match the binding name; for the `$domain_release` factories that includes the suffix. This file should match them so nothing here depends on the old `inject` classes.

I am swapping the two imports and renaming the static method to `clearSdkOnEnvironmentChange$domain_release`. I keep the delegation target, `provideClearOnEnvironmentChange`, and the doc comment about the mismatched name exactly as they are. Any external callers of the old static name will break and still need a look. A test should confirm that `get()` still returns the module's instance and that a null from the module is still rejected, now by the `checkNotNullFromProvides` path.